When an interstitial or offerwall ad fails to show in the detailed spin screen, the user is stuck: nothing moves them forward as a closed ad would. Leaving the screen also leaves native and Facebook interstitial ads undisposed. A failed show should continue like a close, and ads should be cleaned up when the screen goes away.

Right now `onInterstitialShowFailed` in `DetailedSpinAdmob` has an empty body. `onOfferwallShowFailed` only dismisses `progressDialog`. Whatever navigation or reward step lives in the closed callbacks therefore never runs when an ad can't be displayed, and the user waits on a screen that goes nowhere. The simplest fix is to have each show-failed handler call its own closed handler: `onInterstitialClosed()` and `onOfferwallClosed()`. That keeps one path for what happens after an ad, instead of copying the logic into a second place. For the offerwall, the dialog is dismissed first. I still need to check that the closed handler copes with a dialog that is already dismissed. The same wiring belongs in `CardStackDateAdmob` and `SpinDateListAdmob`. In `SpinDateListAdmob`, the listener comments should then say that show-failed also leads on to `CardStackDateAdmob`.

`onDestroy` currently only calls super. I'll destroy `adMobNativeAd`, `fbNativeAd` and `fbInterstitial` there, null-checking each because they may never have been loaded for the chosen network. A test should check that a show failure produces the same outcome as a close, and that destroying the activity before any ad loads doesn't crash.